The fixed deposit and recurring deposit screens open their currency and period pickers through calls into an unclearly named helper, com.bumptech.glide.c_2, inside a Glide package. This hides what the calls do. They should go through a clearly named, app-owned popup API, with no change in behaviour.

In FixedDepositInputCallback, kind 0 calls c_2.w with the activity, the layout and a BusinessCurrencySelectListener using code 4. That is the currency picker. Kind 1 does nothing. The default kind calls c_2.y with a new FixedDepositInputCallback of kind 0, whose onSelected sets the tenure unit. So y is the period picker. RecurringDepositFormCallback uses the same pair of calls, with listener code 5 and ActivitySelectionCallbacks code 2. The names w and y and their placement under a Glide package do not say what the calls do. Anyone editing these callbacks has to look up each target to understand it.

I am routing both callers through Popups.showCurrencyPopup and Popups.showPeriodPopup in the popup package. Each caller gets the import and keeps the same arguments and listeners. The switch structure, including the kind 1 no-op, stays as it is. I still need to confirm that the new methods have the same signatures as w and y, and check whether anything else still calls c_2.w or c_2.y. A test should confirm that each branch opens the correct popup and that selecting an item still reaches the same listener and code.